The calendar date-picker bottom sheet no longer builds against the reworked calendar pieces it depends on: the date-picker screen, its view model, the lifecycle flow-collection helper and the calendar's shared bottom-sheet base. The sheet should work with them again and still behave as before.

Right now the sheet passes the view model's state to AvailableDatePickerScreen as `state`, wires `onAction` to `viewModel::onUserAction`, and collects `viewModel.events` by calling `collectFlowWithLifecycle(this, ...)`. The screen and view model APIs around it have changed. The screen now takes `viewState` and `onUserAction`, and the view model exposes `onAction`. The collection helper probably takes its lifecycle owner implicitly now, for example as an extension on the fragment, so passing `this` no longer fits. BaseBottomSheetDialog in app.calendar2 is a plain BottomSheetDialogFragment, so `dialog?.dismiss()` and the fragment lifecycle the helper needs are unchanged.

I'm only adapting the call sites, not adding shims in the other classes. That keeps one naming scheme across the calendar. The event handling stays the same: Chat dismisses the dialog, and every other destination is logged and ignored. I'm also switching TAG to `::class.java.simpleName`, which gives the same name. A test should check that emitting Destination.Chat dismisses the sheet and that any other destination leaves it open.